Frost does not reliably catch players standing on the frozen patch. A player is only matched when the stored y happened to be a whole number, because stored positions keep the original unrounded y. A second problem comes when one attacker places two patches close together in time. When the first patch's 20 seconds run out, the player's tracking is wiped, so the second patch stops working early even though its fake blocks are still showing. Each patch should stay effective for its own full duration and should match wherever the victim stands on it.

Right now the spawning loop stores `corner.clone().add(0, 1, 0)` for each placed block. That keeps the corner's unrounded y, and it probably puts the corner rather than each block's own position into the list. The move handler truncates the player's location to ints and builds a `Location` from that, then checks the list with `contains`. Those only compare equal when the stored y was already whole. Separately, `updateBlockStates` waits 400 ticks, resends the real block states over the x/z range, and then calls `locationMap.remove(attacker.getUniqueId())`. That drops every position for that player, including positions from patches that have not expired yet.

I will store `block.getLocation().add(0, 1, 0)` instead. A block's location has whole coordinates, so it lines up with the truncated position in the move handler. On expiry, I will not clear the whole entry. Instead, as each block's state is updated, I remove that block's position plus one from the list inside `computeIfPresent`, and I return null when the list ends up empty so the key goes away. This keeps the rule that a missing key means nothing is pending, which the handler's `containsKey` early return depends on. It also gives every patch its own lifetime. `List.remove(Object)` drops only one occurrence, so if two patches cover the same spot, each expiry removes one copy and the spot stays live until the last patch expires. The comments about unrounded y also need updating to match.

Tests should cover four things. First, a victim at a non-whole y on the patch gets matched. Second, with two overlapping patches, the later one still matches after the earlier one expires. Third, the entry is fully gone once every patch has expired. Fourth, a shared position survives until its last patch expires.